The comment above the `hookNudge` selection in `Main` has lines that run past the project's line-length limit, so the block reads poorly and trips formatting checks. It should be rewrapped with the same words, leaving the hook-drawing behaviour untouched.

The three-line comment after the `drawRotateBitmap` call for `img_hook` explains that `hookNudge` is a horizontal nudge chosen from 360 - angle, that it is set after the draw and so applies from the next frame, and that at exactly 60 no branch matches and the old value stays. With the indentation at this depth, its first two lines run too wide. The fix is a pure rewrap. I move "angle. It" and "60" down to the following lines so that every line fits, and I keep the wording word for word.

I am deliberately not touching the `if (360 - angle > 120)` chain or the draw call. Whether the unmatched value at 60 should be handled is a separate behavioural question for a separate change, and mixing it into a formatting fix would hide it. Since nothing executable changes, no test needs to change. A style or line-length check passing on this file is the only thing to confirm.